Calls to varargs helpers in DatabaseOpenHelperManager still wrap their arguments in explicit arrays, for example new String[] { ... } passed to PathUtil.combine. This is noisy and out of step with the cleanup going on across the data-access code. Path building should read as plain argument lists, and the paths it resolves must not change.

In getDefaultHelper and in the path lookup for a data source without a File.separator, DatabaseOpenHelperManager builds paths by handing PathUtil.combine a hand-made String array. The explicit array adds clutter and makes the calls look unlike the matching ones in DataAccessManager and MyDataAccessManager, which I am converting in the same pass. The same goes for TaskManager's execute calls and DownloadSubTask's executeNonQuery calls. Passing the segments directly gives the same array at the call site, provided PathUtil.combine takes a String varargs parameter. I will confirm that signature before relying on it.

I am not changing the segments or their order: the default database path plus DatabaseOpenHelper.DEFAULT_DATABASE_NAME, and the user DATA directory, p_dataSource, "bd_package.db3". The FileUtil.exists check and the DatabaseAccessException message stay as they are. This should change no behaviour. A test should assert that getHelper resolves the same path for a bare data-source identifier, and that a missing package still throws.